In the game screen's approach phase, the camera/anchor easing sometimes hands off to the next state too early: it moves on as soon as one of the two gaps (tension or fight) closes, even if the other is still large, so the body pops into place. Separately, the scrolling status message resets before the end of the text has scrolled off screen.

Each frame the approach loop halves the remaining gaps dy and dz toward tensionThreshold and fightThreshold, then breaks out (staying in the loop) only when both integer gaps exceed 1 because the condition uses &&. If one axis converges faster, the other can still be far away when gameState.setState(4) runs, causing a visible snap. The comment claims "once either integer gap is 1 or less", which describes exactly that early exit. I want to keep easing while either gap is still above 1, so the condition becomes ||, and the comment should say both gaps must be 1 or less. The fixed-point rounding toward zero for negative values stays as is. A test should place dy small and dz large and check the state stays put until dz also converges.

For the status ticker, statusTimer is reset to BaseScreen.displayWidth as soon as it drops below 0, which cuts the text off while most of it is still visible. The text has to travel its full width past the left edge, so the threshold should be the negative of textFont.getTextWidth(statusText). The existing bare getTextWidth call beforehand is probably redundant, but I'll leave it alone.